The member-info edit screen no longer builds against the shared callback interfaces and the main activity's tab API, which now use different method names and signatures. It must build again, and after a password change it should still clear the session, go back and open the "My" tab.

After a successful password change, `ChangePasswordDialog` reports back through an anonymous `CompletionListener` that overrides `onSuccess(account, password)`. That handler clears session data, presses back and calls `selectTab(MainActivity.MainTab.MY, 0)`. The shared interfaces are being renamed across the project to generic names, and the step fragments and `ApiErrorHandler` subclasses elsewhere follow suit. Here, the listener method becomes `onComplete`, and `selectTab` now takes a boolean as its second argument. I follow the new signatures directly rather than keeping the old names through a shim, so there is one vocabulary. I still need to confirm that passing `false` means the same as the old `0`, probably "no extra action on select".

`onResume` probably reads a flag to decide whether to skip reloading member info, but the class has no such field yet. I add a private boolean with a comment. Its default of false keeps the reload on return. What sets it still needs a look. A test should check that the screen compiles and that, after a password change completes, the session is cleared and the My tab is selected.